The approval test where the approver starts an application's group chat only logs in to the office server, not the chat account. Because of that it cannot check that the application's card inside the chat opens the application. Approval tests should be able to sign the chat account in the way chat tests already do, so this path gets covered.

Today the chat sign-in helper is a private method in ChatJobsTest. It calls login(mobile), then asks EMClientRepository to log the hx account in with loginToServer, and waits on the resulting LiveData until its Resource reports Status.SUCCESS. JobSupport only has login, which does the office login, picks the first company and stores the sys user. ApprovalJobTest extends ApprovalSupport. It probably inherits from JobSupport, but that still needs a look. Either way it cannot reach the private helper, so it only does the office login and the chat never has a signed-in account behind it.

I'll move signIn into JobSupport as a protected method, carrying its imports over, and delete the private copy and its now-unused imports from ChatJobsTest. I prefer that to copying it into ApprovalSupport, because one helper should mirror the launcher's auto-login for every job test. The wait keeps the null check on getValue, because the LiveData may not have a value yet. Approver 13800000004 then signs in as hx5004. The test should wait for the card "张伟的费用申请" in the message fragment and tap it. It should then assert that MessageDetailActivity shows "张伟的费用申请（待审批）" and finish it before going on to the settings.